When the WebSocket server sends a JSON text message that has no "event" field, the client should drop it quietly, the same way it already drops text that is not a JSON object. It should not pass a missing event on to the interceptor and handlers. Callbacks also need to be notified reliably even if the callback list changes while a notification is running.

Today onMessage parses the text with fastjson and, before reading the event, returns early only when the parse gives no JSONObject. A valid object without "event" makes jsonObject.getString("event") return null, and that null goes straight into globalInterceptor(event, data) and probably on to any dispatch that switches or compares on the event string. That can throw a NullPointerException on the socket thread. So I return as soon as event is null, and I widen the existing comment to cover this case. I prefer checking at the one parse point over adding null guards in each consumer. A test should send an object with no event and then confirm that the following offline message is still handled and stops the service.

The callbacks list is a plain ArrayList. Listeners are probably added and removed from other threads, or from inside a callback, while the socket thread walks the list. That can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives each notification a stable snapshot and keeps the add and remove methods as they are. Events are many and listeners are few, so the copy cost on write is acceptable.